If the scanner reports a barcode, or a scan failure, before any code has subscribed to scans, the callback runs into a NullPointerException. This can happen early in a process's life, or whenever the hardware fires on its own. Such an early report should be quietly ignored rather than crash the app. Later subscribers should see a clean stream, with no stale value and no stray error. I also want a regression test that reproduces the "nothing subscribed yet" state and pins this behaviour.

Today `onBarcodeScanned` in `ScannerInteractor` goes straight to `barcodeEmitter`. On status 0 it calls `onNext` with the buffer, and on any other status it calls `onError` with "Scan failed. Error code: " plus the status. The only thing that fills that emitter is a subscription. A callback that arrives first therefore dereferences null, and a comment there even says so. I will return early when the emitter is null, before the status branch, so that both the success path and the error path are covered. I prefer dropping the report to buffering it. Nobody asked for that scan, and replaying it to a later subscriber would hand them a barcode or an error they never requested.

The regression test belongs in `CompositeInteractorTest`, next to the existing scan test. That test already shows the simulated device delivering "4006381333931" and then error code 1. `ScannerInteractor` is obtained through `getInstance(device)`, so earlier tests have probably left an emitter in place. To get back to a "never subscribed" state, the test sets the `barcodeEmitter` field to null by reflection. This needs `java.lang.reflect.Field`, plus imports of `ScannerInteractor` and `Flowable`.

The test then builds the `Flowable` from `interactor.scan(false, false)` without subscribing and runs `idle()`. With the fix, that step must no longer throw from the callback. Only after that does it subscribe and assert empty: no values, no error and no completion. This pins down that nothing reported before subscription leaks into the stream.